In the multiple-selection training screen, a checked box is sometimes saved as "No" when the question's filled options have gaps between them (for example Option1, Option3, Option5). The state of every filled option slot should match its checkbox, wherever that slot sits.

At the moment, for each dynamic checkbox, the loop walks Option1..Option{availOptions} in detailsJObj and skips empty slots. It matches the checkbox text against each option label case-insensitively. availOptions is a count of filled options, not the highest slot index, so when filled options are sparse, the upper slots are never visited. In the Option1/Option3/Option5 case with availOptions 3, Option5 keeps its default "No" even when its box is ticked. The fix is to iterate over every possible slot, 1 through 11, and rely on the existing TextUtils.isEmpty check to skip blank ones. That is simpler than computing the highest filled index or compacting the options.

I take 11 as the slot limit; I should still check that this matches how many Option keys the question JSON can hold. One behaviour stays as it is: two options with the same label both take the state of the last matching box. The comment needs rewording to describe the new bound. A test should use sparse options, tick the box for the highest slot, and assert it is saved as checked.